The inbox pager adapter extends a base class named `x` and overrides a method `a(int)`. These unclear names don't match the support library's pager adapter API, so the adapter doesn't build or supply its inbox and sent pages. It should use the real support-library base class and method so both tabs load.

The adapter imports `android.support.v4.app.x` and overrides `a(int)`, which returns a `MessageListFragment` holding either inbox or sent messages. The neighbouring imports already use the readable `Fragment` and `FragmentManager`. The single-letter base class and method therefore stand out: the framework calls `getItem` to build pages, and an `a` override would never satisfy that. I'll extend `FragmentStatePagerAdapter` and rename the override to `getItem`. I'm not switching to `FragmentPagerAdapter`, because this adapter keeps a `SparseArray` and imports `ViewGroup`, probably for its own `instantiateItem` and `destroyItem` tracking, which fits the state adapter's lifecycle.

The page logic itself is untouched. Position 0 stays the inbox and any other position is sent, with `getCount` capping it at 0 and 1. The other pager adapters (tutorial, welcome, home, business, tab) carry the same `x`/`a` pattern and need the same fix, along with similar calls like `pager.a(...)`. A test should check that `getItem` returns the inbox list for 0 and the sent list for 1.